Grids that group items by day (the lock's open log, the camera album, TF card snapshots, hello clips, home-host messages) show their entries with no visible day heading above them. Each day's heading should appear as its own full-width row in the grid, above that day's entries. That way the entries can be told apart by date, and every item still shows whole on a phone screen.

Right now the lock home's open-log grid has only the event rows as children. Two events give two children, and Bob's nickname sits at index 1. Across the other day-grouped grids the day header is probably drawn outside the grid's children, or not at all. The TF card test, for example, builds the header by hand through the adapter's getHeaderView. I want the day to be a real row in the grid, so it lays out, measures and scrolls like any other child. Then tests can check it as it is actually shown.

Once the day is a child, every position after it moves by one. In the open-log test the count goes from 2 to 3. The nickname check moves to index 2, and the height and bottom checks move to the event rows at 1 and 2. The lock-list test that taps the first event's nickname needs index 1 as well. In multi-column grids such as the album, the header probably has to span the whole row, which pads the cells around it. A click on a snapshot should still resolve to that snapshot's index, not to the padded grid position. The tests should pin down the header text, the header width and that index mapping.